The order detail screen in the shop module no longer compiles. It reads the logistics trace list under a property name that the express info model probably no longer exposes, and it sets the clipboard through a form the current SDK rejects. The logistics list and the "copy tracking number" action need to build and work again.

The activity binds the logistics RecyclerView by assigning orderExpressInfoBean.traces to the multitype adapter. The expected data is a list of OrderExpressInfoBean.TracesTemp. It looks like the bean's field is named Traces, capitalized, probably to match the JSON key the express API returns. Renaming the bean's field to lowercase would be another option, but that would likely need a serialization annotation so parsing keeps working. I'd rather point the activity at Traces. Other files touching the bean still need a look for the same name. I'm not sure Traces can be null, so that is worth checking too.

In the copy handler, the code assigns clipboard.primaryClip = clip. That Kotlin property-setter form fails against newer SDK stubs, where the getter is nullable and the setter isn't exposed as a synthetic property. Calling setPrimaryClip(clip) directly works either way. A manual check should confirm that traces render in rv_logistics and that tapping tv_material_flow_copy puts the tracking text on the clipboard and shows the toast.